The dialog helper is out of step with the shared base code it depends on. It still imports BaseActivity from com.cyvania.shared, but that class now lives in com.cyvania.common. It also calls app helpers that have been renamed. As a result the file no longer compiles against the reorganised common/shared code. It needs to build again, and the delete confirmation and deletion must keep working exactly as they do today.

Right now DialogHelper imports BaseActivity from com.cyvania.shared. That package now holds BaseApp and BaseSettings, and BaseActivity, a plain AppCompatActivity subclass, sits in com.cyvania.common, so I repoint the import. The delete dialog builds its message with app.getResString. When more than one item is selected, it takes the plural string delete_x_items_q and replaces the first "#1" with the count. Otherwise it uses delete_item_q. The app object is an Application, so it already has the standard getString(int). I call that instead of the custom wrapper rather than keep a duplicate. The same for the deletions: both the multi-select branch (mode 1 over a copy of selectedPaths) and the single-image branch (mode 2 on lastPath) called app.deleteScreenshot. I switch them to deleteImageFile. I still need to confirm that name exists on the app class with the same behaviour.

Nothing else in the flow changes. The copy of selectedPaths is still deleted before the list is cleared, loadScreenshots and updateSelectionUi still run, and ScreenActivity still finishes. SettingsFragment and other callers are being renamed too (hasMoreApps, openMoreApps). A test should check that the count substitution still shows the right number with several items selected, and that both modes still remove the files.